The image list adapter opens a FileInputStream for every thumbnail it shows and never closes it. Scrolling through many images leaks file handles and can eventually exhaust them. Each stream should be closed once its thumbnail bitmap has been decoded, even if decoding fails.

For each row, the adapter's view method creates a FileInputStream on the image file. It does this inside a try block as a local variable, takes its FileDescriptor, and passes that descriptor to Utility.decodeSampledBitmapFromDescriptor with a 95 by 95 target. The stream is never closed, so every bind of a row leaks an open file. In a scrolling list that is called constantly.

I can't close the stream right after getFD(), because the descriptor has to stay valid while decoding. So I'll declare fin outside the try and initialise it to null. The decode call goes in a try block whose finally closes fin if it was opened. That covers a FileNotFoundException, where fin stays null, and a decode that throws. Any IOException from close() is only printed, the same way the surrounding code handles its other IO errors. The decode still goes ahead with the empty FileDescriptor when the open fails, and that behaviour stays as it is. A test should confirm that the stream is closed after binding a row, and that a missing file does not cause a close on null.